Padding modifiers are applied through a mix of helpers: `padding`, `paddingSymmetric`, `paddingOnly` and `symmetricPadding`. Many calls also pass a trailing integer whose meaning is unclear from the call site. That makes padding calls hard to read and easy to get wrong. The goal is for every padding call to use one consistent `padding` form that takes only the modifier and the explicit dimension values, so each call reads plainly.

In this file, two calls take different paths. The icon label's text passes `PaddingModifiers.padding(modifier, 4.0F, 0.0F, 0.0F, 0.0F, 14)`, where the trailing 14 is probably a bitmask that marks which arguments fall back to defaults. The bordered box calls `paddingSymmetric(borderedModifier, 10.0F, 15.0F)`. Elsewhere in the project, `paddingOnly`, `symmetricPadding`, and `padding` with a trailing 1 or 2 all appear. I want to move everything onto `padding` overloads: the two-float form for horizontal/vertical, and the four-float form for start, top, end, bottom.

The main risk is semantics. With the mask gone, every value passed must be the one actually intended, and the overload chosen by argument count must apply values in the same order the old helper did. The label call already spells out all four values, so dropping 14 should be neutral. The box call moves from `paddingSymmetric` to the two-float `padding`, which must still treat 10 as horizontal and 15 as vertical. I can probably only remove the old helpers once no callers remain, and the other call sites need the same conversion. A test should confirm that horizontal/vertical and per-side insets match their previous values for these layouts.